The test comments still carry labels like "B1:" and "B2:" in front of the behaviour they describe. Readers can't tell what these labels refer to, so they add noise. The comments should describe the behaviour in plain words without the labels, so the tests read on their own.

In PhoneLocationTest, the class Javadoc opens with "B2:" for the phone button and "B1:" for the car without a GPS point. The inline comment in phoneButtonShowsThePhoneAndKeepsItsCity starts with "B1 for a car whose controller...". These tags probably point to a requirement list that the code doesn't explain. I drop them and let the sentences stand alone. In the Javadoc that means capitalising "The phone button" and starting the second sentence at "A car with no GPS point". In the inline comment it means starting at "For a car whose controller".

The same cleanup applies to CarPositionTest, whose class Javadoc opens with "B1:". Other test classes probably use the same tags, so I'll search for them and strip them consistently. Only comments change, no test logic, so the suite should behave exactly as before. Compiling and running the tests is the only check needed.